The fragment's WebView blocks any URL that differs from the start URL, even before the first page has finished loading. When the start address redirects, the page never loads in place and the redirect gets sent out as an external or detail link instead. Loading should work through redirects, while link handling stays as it is once the page is shown.

Right now shouldOverrideUrlLoading in YuYanFragment treats every URL other than mUrl as a click. Non-http schemes go to an ACTION_VIEW intent, and the rest go through the other handling. A server redirect during the initial load arrives here with a different URL. So the start page can be hijacked before it ever shows. The check needs to know whether the first page has finished. I'll add an isPageOk condition so interception only happens once that is true. isPageOk becomes true in the success branch of the finish handling, just before loadFinish(view) and showContent(). It does not get set on the else path.

Comparing against a list of known redirect targets would be brittle. Gating on load state is simpler. It also matches how the sibling fragments are being changed, so the flag is probably declared in a shared place, which still needs a look. One edge case: if the page fails, everything keeps loading in place. A test should load a redirecting start URL and check that it renders inside the WebView. It should then click a link after load and check that the link is still intercepted.